The button setup in the contacts window (the `kontakte` internal frame) passes the bare number 2 as the horizontal alignment for the "new", "save", "OK" and "cancel" buttons. Anyone reading the code has to know that 2 means left alignment in Swing. That makes the layout code hard to follow and easy to get wrong when someone edits it. I want these alignment calls to say plainly what they mean, using Swing's named alignment values. The buttons must look and behave exactly as they do now: icons and text stay left-aligned, and nothing else about the form changes.

Right now `B_neu`, `B_speichern`, `B_ok` and `B_abbruch` each get an icon, a call to `setHorizontalAlignment(2)`, and an action listener, and then they are added to `form` with absolute constraints. The literal 2 is the value of `SwingConstants.LEFT`, so the buttons are left-aligned today. Nothing is broken. The problem is only that the intent is hidden behind a magic number. A reader could confuse it with `CENTER` (0) or `RIGHT` (4), or guess at some other meaning entirely.

I'll replace each literal with `SwingConstants.LEFT` and add the `javax.swing.SwingConstants` import next to the other `javax.swing` imports. `JButton` inherits the constants through `AbstractButton`, which implements `SwingConstants`, so I could write `JButton.LEFT` or `AbstractButton.LEFT` instead. Naming `SwingConstants` directly is clearer, and it is the type the alignment API documents. `LEFT` is better than `LEADING` here, because `LEADING` would change behaviour under right-to-left component orientation. This change must not alter behaviour.

Because the constant has the same value as the literal, the compiled result is identical and there are no edge cases in behaviour. The other constant-like values in the file still need a look, such as the `-1` height in `AbsoluteConstraints(720, 10, 120, -1)`. That one is a layout convention of the absolute layout and not a Swing alignment constant, so I'll leave it alone. The same goes for the `WindowConstants` usage and any other spots that take Swing constants, if they already use names. A test could build the frame and assert that each of the four buttons reports `SwingConstants.LEFT` from `getHorizontalAlignment()`. That check confirms the alignment is preserved, but realistically checking that it compiles and viewing the form once is enough.